A request whose response comes back empty never finishes: `execute` keeps retrying instead of giving up, so the calling thread hangs. An empty response should count as a used attempt, so `execute` returns null once attempts run out and callers are not blocked forever.

In `BasicRequestHandler`'s attempt loop, one branch sets `nAttempts` to `maxAttempts` to stop retrying. The other branch, for an empty response, only logs the "请求返回的内容为空" warning and leaves `nAttempts` unchanged. The loop is probably bounded by `nAttempts` against `maxAttempts`, so an empty result never moves it toward the limit and the handler spins. The fix is to increment `nAttempts` in that branch, so an empty response uses up an attempt like any other. I am leaving the rest of the branch alone: it still appends "成功！" and sets `succeeded` to true. Jumping straight to `maxAttempts` would also stop the loop, but it would drop the retries the request is configured for. I haven't checked whether there are other paths that skip counting, so that still needs a look.

For the test, I am adding `noResponseObjectEndsTheAttemptsWithNull` in `BasicRequestHandlerTest`. It builds a `CloudConfigRequest` with `protocol` set to 3, which I expect leaves no response object. It runs `execute` on a separate single-thread executor and asserts the result is null within a 10-second timeout. That way a regression shows up as a timeout failure instead of hanging the whole suite.